When a search returns only a single health plan, there is no check that the user can move focus onto that result with the remote, see it laid out, and open it. Coverage is wanted so that regressions in this keyboard-only path are caught.

The search tests already drive the device through hot words, deletion and the no-match "guess you like" fallback. Nothing, though, exercises the case where the search results hold just one plan card. On a TV the remote is the only input. If that lone card cannot take focus, or is focused while still zero-height, the user is stuck. I add a test that logs in as 1001 and opens search results for the keyword 计划 with type 0. It presses DPAD_DOWN and asserts that the focused view is a HealthPlanLayout with positive height.

Next it presses DPAD_CENTER. The test checks that the recorded calls include epg/plan/detail for pid p1 with uid 1001, and that the screen then shows the title 高血压管理计划. These assertions probably rely on the fake backend returning p1 as the only plan for this keyword, which I need to confirm. Checking the backend call and the rendered title together shows that the key press both requests the detail and actually displays it.